The classes in app.chart that wrap Material3 theme values still have opaque names like b0_2, c0_2, d3_2, k1_2, t0_2 and v0_2. In DefaultLocalProvider and in the UI code that reads them, such as PlayerUiKt and ContentLambda, you cannot tell from a name whether a value is the colour scheme, the typography, the shapes, or a CompositionLocal holder. Reading and reviewing theme code is slow and mistakes are easy. These wrappers should carry descriptive names that say what they hold. The provider's behaviour must not change: same values returned, same locals assigned, same Boolean results.

DefaultLocalProvider dispatches on a kind number. Kind 17 builds the colour scheme wrapper from 48 positional arguments. Kinds 18, 19 and 21 assign a static or keyed CompositionLocal and return TRUE, TRUE and FALSE. Kinds 23 and 27 return fresh default shapes and typography. Every one of these goes through a class whose name says nothing. The class comments make the roles clear: b0_2 is the packed Material3 ColorScheme, d3_2 the Typography styles in declaration order, k1_2 the default Shapes. From how they are used, c0_2, t0_2 and v0_2 are probably local holders, for minimum interactive size, tonal elevation and a fallback ripple.

I am going to rename the types to ColorSchemeColors, TypographyStyles, DefaultShapes, MinimumInteractiveLocal, TonalElevationLocal and FallbackRippleLocal. I will also rename their single static field from `a` to `local`, so a call site reads as a local. The names used by callers change at the same time: c3_2 becomes TextKt, u1_2 becomes ScaffoldKt, r_2 becomes ButtonDefaults, t1_2 becomes SlotScope, and e3_2 becomes TypographyLocal. I am leaving e1_2, i0_2, j and x1_2 alone for now, because I am not sure enough of what they are to name them. I also do not want this pass to grow past the types whose meaning is clear.

The rename must not touch anything that is easy to get wrong. The 48-argument call for the colour scheme keeps its exact order, including lowerZ in both first and twentieth position and upperP between upperJ and upperK. Only the constructor name changes. The Boolean results of kinds 18, 19 and 21 stay as they are, and so do the int overload f_2(48) and the missing-LocalLifecycleOwner exception. Kind 22 keeps returning e1_2.a. Other files need matching edits: r0.c0_2's lambda and doc comment, and every cast and field access in PlayerUiKt and ContentLambda. The field letters (.a, .b, .o, .q, .s) stay, so they keep pointing at the same slots. There is one name clash to keep in mind. r0.c0_2, the LocalColorScheme holder, has the same simple name as the old app.chart.c0_2. PlayerUiKt refers to it fully qualified, and I must not rename it by accident. Any other users of the old names still need a search.

A test should call the provider for each kind and check that the result is the same as before. It should check the field values of the colour scheme built from known inputs, and that kinds 18, 19 and 21 return TRUE, TRUE and FALSE and set the matching locals. Kinds 23 and 27 should return instances holding Material3 defaults.